Several helper classes keep a reference to FileOpener in a field named `activity`, but FileOpener is not used as an activity there: it acts as a manager that owns state and callbacks. The name misleads readers about what the object is. The helpers should name the reference for its real role, with behaviour unchanged.

DeleteFilesTask stores the FileOpener it is given in a field called `activity`. In onPostExecute it reads `activity.observer` and calls onDone when that observer is non-null. FileOperationHandler and FileTransferWorker hold the same reference under the same name and use it to reach progressDialog, uri, launchUri, mainHandler, httpClient, opening and currentItem. Nothing in these uses treats FileOpener as an activity, so I am renaming the field to `manager` in all three helpers, including a javadoc that mentions "the activity's pending job queue". I am not wrapping access behind new accessors, because that would change more than the naming problem needs.

The field is package-private, so other code in the package may read `.activity` on these helpers. I still need to look for such uses and update them. While I am in FileTransferWorker, the move check reads `job.sortOrder`, which is a confusingly named field on the job. It becomes `job.mode` to match its TransferMode type, and the job class has to rename it too. This is a pure rename, so behaviour must stay the same. A test should confirm that onDone still fires only when an observer is set, and that the handler still ignores messages while progressDialog is null.